The quote-request screen has two problems. When the ViewPager destroys and recreates its page, the building the user has already chosen is lost, because the fragment reloads its starting state from the arguments: the building, title, message and photos come back. Separately, resetting the form can crash with an uninitialized co-owner list if no co-owner selection has happened yet. The chosen building should survive the page being recreated, and resetting should always work. The intervention-request screen should get the same reset fix.

Right now onCreateView calls loadData on every view creation. loadData reassigns immeuble, the title, the message and the photos from the fragment arguments. When the ViewPager recreates this page, savedInstanceState is not null and the fragment's fields still hold what the user picked. Running loadData again overwrites that with the original arguments. The fix is to move the loadData call inside the existing savedInstanceState == null branch, next to the first-creation setup of the photo recycler. A recreated page then keeps immeuble and the related fields. I still need to check that nothing in the restored path depends on side effects of loadData that only happen there.

The reset crash comes from recyclerViewCoproprietaire, a lateinit. It is assigned only in the co-owner selection callback and in setObjectFromChoisirDemande. resetSettings reads it directly, so resetting before either has run throws UninitializedPropertyAccessException. I could guard with isInitialized. I prefer to look the view up again from the activity, with the same findViewById call on demande_devis_coproprietaires_recycler_view that the other sites use. That way the reset also repaints the list, and it matches how the field is already obtained elsewhere. I'll update the comment at the selection site to list resetSettings as a third assignment point.

DemandeInterventionFragment has the same pattern in its resetSettings, using its own demande_intervention_coproprietaires_recycler_view id, so it gets the same lookup. Tests should do two things. One should reset a fresh request tab with no co-owner chosen and expect no crash and an empty co-owner list. The other should pick a building, force the page to be recreated, and check that the chosen building is still there.